FreeDataServiceImpl implements a callback interface from the wspx proxy SDK that appears under an unclear, meaningless name. That makes the class declaration hard to read and its purpose hard to grasp. The interface should be referred to by a descriptive name that says it is a privilege callback.

FreeDataServiceImpl extends AbstractBaseCore and implements xb alongside IConnectivityClient and FreeDataServiceApi. The name xb says nothing about what the class agrees to handle, so readers must open the interface to see what contract they are looking at. The class-level comment only says it is the Wspx free data service implementation. Since this file only ever uses the interface through its import and the implements clause, it needs just two edits here: import com.tm.sdk.proxy.PrivilegeCallback instead of com.tm.sdk.proxy.xb, and name PrivilegeCallback in the implements list. The import of wz stays as it is.

This only works if the interface is actually available under that name in com.tm.sdk.proxy. That still needs a look in the SDK, and so do any other places that refer to xb. The overriding method signatures in this class do not change, so behaviour should stay the same. The real check is that the project compiles and the proxy still delivers its privilege callbacks to this service. A test should register the service with the proxy and confirm the callback arrives.